A thrown Mjolnir or Stormbreaker that hits a mob should chain on to the next nearby mob before it flies back. Today, after the first hit, the hammer does not reliably reach a second mob nearby. That mob is left alive, which makes the throw feel weak.

In both ThrownMjolnirEntity and ThrownStormBreakerEntity, the tick loop records whether an entity was struck in a local flag (hitEntity or hitAny). That flag never sets `chaining`. Execution then reaches the branch guarded by `!returning && !chaining`, which probably treats the throw as an impact and starts the return. The chain to the next target never begins. The smallest fix is to set `chaining = true` right after the hit loop whenever the local flag is true, in both entity classes. The existing chaining path then takes over. I'd rather do that than add a separate target search. I still need to check how chaining later stops, so the hammer does return once no targets remain.

For the test, in HammerTest, parameterised over "mjolnir" and "stormbreaker", I place two zombies six blocks apart along x and throw the hammer. After ten ticks, the second zombie must be dead (`m_6084_` false). That pins down the chain before the return.